PraiseTask, which fetches a praise URL and parses the JSON into a praise result, overrides its async-task lifecycle hooks under opaque single-letter names (f, a, b). It also pulls StringUtil from a cover-specific utility package. The task should use the readable lifecycle names and the shared base StringUtil, so it stays consistent with the other tasks and is easier to follow.

PraiseTask extends MyAsyncTask and overrides three hooks named f, a and b. f calls super and tells the listener the task is starting. a takes the URL from params[0] and builds the TData<PraiseResult>. b calls super with the result and hands it to the listener. Nothing in these names says which lifecycle stage each one is, so a reader has to infer it from the javadoc. Other tasks already use onPreExecute and doInBackground, for example JoinGroupTask and CreateGroupWithMembersTask. Because every method here carries @Override, the rename only compiles if MyAsyncTask declares onPreExecute, doInBackground and onPostExecute. That probably changes alongside this file, and I still need to check it.

The import of StringUtil moves from app.cover.util to base.common.util. I need to confirm that the base class offers the same methods this file calls. The behaviour stays the same. The listener is still null-checked before both its onPreExecute and onPostExecute calls, and only params[0] is read. A test should run the task with a stub listener and check three things: it gets onPreExecute before any background work, it gets onPostExecute with the parsed result afterwards, and a failed fetch still arrives as a TData result rather than an exception.